Player one's cancel listener for the track-info loading dialog is still tied to Audio93119 and its old info-task state. Cancelling that dialog should stop the pending info lookup, reset the lookup state and close the dialog, just as player two does.

Right now PlayerOneCancelListener holds an Audio93119. On cancel it checks trackInfoTask. If that is set, it cancels the task with interruption, calls the static stopInfoLoading and clearInfoTask helpers, then removes dialog 3. The other player-one helpers, such as PlayerOneScrollRunnable, are moving to Audio93120 and its renamed fields. Player two's cancel listener is moving to the same field names. This listener has to move with them, or it targets the wrong activity and state.

I'll type the field and constructor against Audio93120. The cancel path will work on infoTask. After cancel(true), I'll null infoTask and fetchingInfoItem directly, as the matching player-two listener does, and not go through static helpers. I still need to check whether Audio93120 keeps equivalent helpers. Keeping the code in step with the sibling means the two players don't drift apart.

The guard stays as it is. With no task running, the cancel does nothing, and dialog 3 is removed only when a task existed. The task is cancelled before its reference is dropped.

A test should start a lookup, cancel dialog 3, and check three things: the task is cancelled, both fields are null, and the dialog is removed. A cancel with no task should change nothing.